Remove redundant casts from the download-completion handler in the content library fragment, and from a few similar spots elsewhere. In each case the expression already has the target type, so the cast only adds noise and triggers lint warnings. Behavior must not change.

In the completion block, the fragment clears FLAG_KEEP_SCREEN_ON and hides the loading view. If the result path is non-empty, it stores the path on contentLibrary, sets the video length from AppUtils.getDuration when the media type is VIDEO, and calls showFile. Each use of contentPath is wrapped in a (String) cast. I'm dropping those casts because contentPath is probably already declared as a String in this scope. I'll confirm that first: if it turns out to be an Object, removing the casts won't compile. The empty-path branch still only hides the loading view.

The same cleanup applies to a few other places. The (int) cast on a char passed to Integer.toHexString is a plain widening conversion, so the hex output stays identical. The (View) cast on inflater.inflate is redundant. The (Integer) cast on a list element only matters if the list is raw; if it is generically typed, auto-unboxing gives the same int.

No new logic is added, so a build plus existing tests, or a check that downloaded videos still open with the correct duration, is enough.